The spirit array screen has fallen out of step with the shared UI and packet helpers that the other panels (training, skill, craft) are moving to. Its packet sends rely on one generic overloaded call, and a few method names on the array panel and incoming packet list have changed. There is also a behaviour bug: when a team member's effect text is already known, the screen opens window 9 before showing the skill description in chat, when it should close that window. The screen should build against the current helpers and send exactly the same requests as before.

Today the screen sends all its 1071 requests through a single overloaded PacketList.send. The info request is subtype 3 followed by the selected index. The element request is subtype 2, then the index, then an element code byte. Non-user kinds use code 0, and 金, 木, 水, 火 and 土 map to codes 1 to 5. The incoming handler reads the first int of the packet with j.get(0) and restarts the centre effect when it equals 4. Resetting the view calls arrayPanel.clearState(), both up front and again when the cursor index is past the end of GameState.teamState.entries.

The other panels are switching to typed send helpers named for their payload shape, such as sendByteInt and sendByteIntByte. This screen probably stops resolving against the shared classes until it follows them. I will move each call to the helper that matches its argument layout. The (byte)0x3 plus index calls become sendByteInt. The six element branches become sendByteIntByte, keeping each code exactly as it is now. Relying on overload resolution is what makes it easy to get a payload wrong by accident, so naming the shape at each call site is preferable to keeping a generic send. I also rename arrayPanel.clearState to clear and j.get(0) to j.getIntAt(0), keeping the same comparison against 4.

The one behavioural change is on the branch where effectText is already present. It currently calls showScreen(9) and then shows the chat description. Elsewhere, for example after the skill-use request in the skill panel, windows are dismissed with closeWindow before moving on. Opening window 9 at that point looks wrong, so I will call closeWindow(9) instead. The other branch, where effectText is null, still only sends the request and shows nothing, as it does now.

The edge cases are mostly about keeping the bytes identical. selectedIndex must stay an int in the payload and each subtype must stay a byte. A mistake in the helper choice, such as sending the element request without its trailing byte, would silently change the wire format. The same request also goes out from the place that builds the skill description, when effectText is null, so that call needs the same helper. The early return on an empty or short team list must still clear the array panel.

A test should capture the bytes written for opcode 1071 in two cases: the info request (byte 3 and an int index), and the element request for a non-user kind and for each of the five elements (byte 2, the int index, then codes 0 to 5). It should also check that window 9 is closed, not opened, before the description reaches chat. Finally it should check that a packet whose first int is 4 reloads the centre effect, and that any other value does not.